After login, the presenter keeps reacting to the Crux sync state. Each later transition back to ready completes the login again and repeats the post-login work. Login should complete exactly once, on the first time Crux reports it has finished syncing user permissions.

In BaseLoginPresenter, the coroutine launched on the io dispatcher fetches the user status and connections status. It then collects cruxRepository.syncState() filtered to SyncState.READY. For each READY it switches to the main dispatcher and finishes the login. Nothing ends that collection, so it runs for the life of the scope. If the sync state leaves READY and later returns to it, for example on a resync, the completion block runs again. The existing comment already says as much.

The smallest fix is to limit the filtered flow to its first element with take(1). The collection then completes after one READY and the coroutine ends on its own. I prefer this to keeping the Job and cancelling it by hand, or adding a "completed" flag, because it holds the rule in one place and needs no extra state. first() would also work, but take(1) leaves the existing collect body untouched. I also replace the old comment so it describes the new behaviour.

One edge case: if READY never arrives, the collection still waits, exactly as it does today. A test should feed a sync state sequence such as READY, syncing, READY and check that login completion fires only once.